Screens that show paged lists call `LazyPagingItems` the way the paging-compose library documents it: `itemCount`, `items[i]` or `get`, `peek`, `loadState`, `refresh()` and `retry()`. Our class has none of these. It offers only terse single-letter methods, and its flow, data and load-state types have unclear names that do not match the `androidx.paging` and kotlinx coroutines types the rest of the app now uses. As a result, callers do not line up with it. I want `LazyPagingItems` to expose that familiar API in terms of the real paging and coroutine types, so list screens can use it directly.

Today `LazyPagingItems` holds its source flow in field `a`, typed as `la.e_2<f1_2<T>>`. In the constructor it picks a default and a main dispatcher, also typed with unclear names. It seeds state `b` with an empty snapshot `y_2` of zero before, zero after and no items, and builds the differ `d` (a `LazyPagingItems$b`) on the main dispatcher. It seeds state `e` with an `l_2` built from the `b0` held in `g_2.a`, reading its `a`, `b` and `c` fields. Apart from its public fields, the only ways in are `b(index)`, `c()`, `d()` and `e()`, and `e()` returns that `l_2`.

The need comes from two directions. Callers expect the library's names and types, and have nothing to bind to. Also, `g_2` is moving its static default to a real `LoadStates` made of `LoadState.Loading.INSTANCE` for refresh and `LoadState.NotLoading(false)` for prepend and append. Once that happens, reading `loadStates.a/.b/.c` here no longer makes sense. So the constructor has to build a `CombinedLoadStates` from `getRefresh()`, `getPrepend()` and `getAppend()`, pass the same `LoadStates` as source and null as mediator, and `e()` has to return `CombinedLoadStates`. The flow field and constructor parameter become `Flow<PagingData<T>>`, and the dispatchers become `CoroutineDispatcher` and `MainCoroutineDispatcher`.

I could rename `b`, `c`, `d` and `e` outright. But `g_2.b` calls `lazyPagingItems.c()` to size the lazy list, and other code probably uses the short names too. So I keep them and add thin public members on top:
- `getFlow` and `getPagingDataDiffer` expose `a` and `d`.
- `getItemCount` forwards to `c()`.
- `get` forwards to `b(index)`, which tells paging the item was accessed.
- `peek` reads `d().get(index)` without that notification.
- `getLoadState` forwards to `e()`.
- `getItemSnapshotList` returns `d().snapshot()`.
- `refresh` and `retry` go to the differ.

Java getter names let Kotlin callers write `itemCount` and `loadState`, and a plain `get(int)` should let them index with brackets.

Some of this depends on code I still need to check. The snapshot type `y_2` must offer `get(int)` and a `snapshot()` that yields `ItemSnapshotList<T>`. `LazyPagingItems$b` must have `refresh()` and `retry()`. The cast of `d1.c_2.N1`'s result to `ParcelableSnapshotMutableState` must still hold with the new state value. Other files, such as the `g_2` items helper and `MainActivity`, are being moved to library types at the same time, so the pieces have to agree.

For edge cases:
- Before the flow emits, `loadState` should report refresh as Loading and prepend/append as NotLoading, and `itemCount` should be zero.
- A placeholder index returns null from both `get` and `peek`.
- An index outside the count behaves however the snapshot's `get` does; I am not adding bounds handling here.
- `peek` must stay free of the access side effect, or prefetching would be triggered by mere inspection.

A test should check:
- `itemCount` equals `c()`.
- The initial `loadState` has a Loading refresh, NotLoading prepend and append, the `LoadStates` as source and a null mediator.
- `get` triggers the differ's access hint while `peek` does not.
- `itemSnapshotList` reflects the current snapshot.
- `refresh()` and `retry()` reach the differ.